The unlock-episode popup, like the other popups, relies on unclear single-letter lifecycle hooks and dismiss calls (A, m) and on card binding field names that no longer match. It should use readable lifecycle and dismiss names consistently with the rest of the popups, with no change in how it behaves.

Right now UnlockEpisodePopup overrides A() as its setup hook. It binds PanelCardBinding to getPopupImplView() and sets click listeners on btnPlay and btnCancel. Each listener calls callback.onPlay() or callback.onCancel() when a callback is set, then always calls m() to close. Those names say nothing about their purpose. The other popups are moving to onCreate, onShow, onDismiss, dismiss() and bottomPopupContainer, so this center popup has to follow. Otherwise its @Override stops matching the base class hook and the build breaks, which is a useful guard. The card binding now exposes leftPanel and rightPanel in place of btnPlay and btnCancel.

I'll keep the logic exactly as it is: null-check the callback, then dismiss in every case. I still need to check the card layout to confirm that leftPanel is the play action and rightPanel is cancel, so the callbacks don't get swapped. A test should check three things: tapping the left panel calls onPlay and then dismisses, tapping the right panel calls onCancel and then dismisses, and with no callback set both taps still dismiss.